The draw lambda that renders either an animated wave or a line chart keeps its mode and its input in two public fields with unclear names. The mode field is called `$arity`, but it does not count arguments. It only says whether a wave or a chart is drawn. The input field's name, `$raw$0`, says nothing about what it holds. Anyone reading the switch in `invoke` or the field comment has to work out what these fields mean. I want both fields to have names that say what they are, with the drawing behaviour left exactly as it is.

Today the class has two constructors. The one taking a `List` sets `$arity` to 1, and the one taking an `AnimatedFloatState` sets it to 0. Each stores its argument in `$raw$0`. `invoke` switches on `$arity`. Case 0 casts `$raw$0` to `ObservedValue`, reads its value and adds it to each point's phase to draw the wave. The default branch treats `$raw$0` as a `List`, takes `firstValue` and `lastValue` as scale bounds, and raises a range below 1 to 1. The field comment already describes `$arity` as a discriminator: 0 for the wave, 1 for the chart. So the name "arity" misleads, and `$raw$0` only says the value is untyped.

I am renaming `$arity` to `$kind` and `$raw$0` to `$source`. "Kind" matches the role the comment gives it, a tag that picks one of two drawing modes. "Source" fits both payloads, since it is where the drawn values come from, whether an animated state or a list. I considered splitting the class into two lambdas or replacing the int with an enum. Either would change the public shape and how callers build the object. The problem here is only readability, so a rename keeps the scope tight. The field types, the 0/1 values, the constructor parameter order and the `final` modifiers all stay as they are.

The rename has to reach every use: both constructors, the `switch`, the `ObservedValue` cast in the wave branch, the `List` cast that feeds `$this$forEachIndexed$iv`, and the two `ListAccessKt` calls. The field comment also needs updating so it refers to `$source` rather than the old name. Both fields are public, so I need to search the project for any outside reads of `$arity` or `$raw$0`. I expect none, but that should be confirmed rather than assumed. Nothing else in the branches should change: the 0.2 rad phase step, the 0.3 amplitude factor and the size check of at least 2 all stay untouched.

A test should build the lambda through each constructor and check that `$kind` is 0 for the animated state and 1 for the list. It should confirm that `$source` is the same object that was passed in. It should also check that `invoke` still takes the wave path for kind 0 and the chart path otherwise. A chart case whose first and last values are equal would pin down that the range-below-1 guard still applies.